The lead-location observer in the employee details screen names its callback parameter `reponse`, a misspelling of "response". The same typo, along with `respose`, turns up in observers on other screens such as the HR down-chain view and the home banner list. The handler body repeats the name dozens of times, so it is hard to read and hard to search for. Please rename the parameter to `response` throughout the handler. Nothing else about the screen should change: the same fields get defaulted, the same views get filled, and the same toast appears on error.

The `onChanged` callback of the anonymous `Observer<ApiResponseModels.LeadLocationReponse>` takes its argument as `reponse`. Every reference in the body goes through that name. That covers the `hasErrors` check, the backward walk over `objPincodeAddress` that keeps type "2" area names and skips null or literal "null" names, and the long run of null-to-default assignments on the response object. It also covers the first-contact handling that sets `mobileNo`, `mobileCountry` and `txtUserNumber`, the writes to `txtUserPosition`, `txtAddress` and `txtAliasName`, the Glide load guarded by `imgUrl.length > 3`, and the `showToast(reponse.errors)` branch. The misspelling has no functional effect. It makes the block look wrong and means a search for "response" misses it.

I only want to rename the callback parameter, consistently, to `response`. One thing looks like a clash: the payload field on the model is also called `response`, so expressions become `response.response.objPincodeAddress`. That doubled name is a little awkward, but it is unambiguous. The parameter is the outer object, and `.response` is a property access on it. I considered a different name such as `result` or `apiResponse` to avoid the stutter. The sibling observers in the HR down-chain screen and the home fragment are being normalised to `response` as well, though, and matching them matters more than avoiding the repetition.

I am deliberately not touching the type names. `LeadLocationReponse` and `DownChainRespose` carry the same typos. They are declared in the API models and are probably used by the view model and possibly by serialization config, so renaming them is a wider change that would need its own look. Here I am keeping to local identifiers, which cannot affect anything outside the callback. Kotlin parameter names on an overridden method are not part of any contract the observer machinery relies on. A named-argument call elsewhere could in principle depend on the name, but nobody calls `onChanged` that way. The only other warning would be a name mismatch with the supertype's parameter, which is harmless.

The edge cases stay where they are. A null or empty address list still leaves `pincodeAdd` empty. A null or empty contact list still leaves `mobileNo` and `mobileCountry` untouched, so the call and WhatsApp actions do nothing. The `hasErrors` branch still updates no views. The inner loop variable `j`, the accumulator, and the activity fields `mobileNo`, `mobileCountry` and `imgUrl` keep their names. I need to make sure no `reponse` is left anywhere in the block, including the Glide `.load` argument and the error toast, or the code will not compile. That makes the compiler the main check here.

The companion edits are the same rename elsewhere. In `DownChainHRActivity` the observer parameter `respose` becomes `response`, covering the `objlst` check, the `initNode` call and the error toast. In `HomeFragment` the banner-list lambda's `reponse` becomes `response`. A project-wide search for `reponse` and `respose` used as identifiers is worth running to catch any stragglers, while leaving the model class names alone.

For testing, a successful build is the primary signal, since the rename is purely lexical. If there is instrumentation coverage for the details screen, it should still pin the behaviour. A response with address entries [A(2), B(1), C(2)] should show "C, A". The first contact should show "+country mobile". Designation and alias should appear. An error response should only raise the toast. These assertions should pass unchanged before and after the rename.